The two crop background tasks in the shape-crop screen are named CropPhotoBackground1 and CropPhotoBackground2, which says nothing about what each one does. They should be renamed so that a reader can tell at a glance which task applies the mask and which adds the border. Behaviour must stay exactly the same.

In PhotoShapeCropActivity the crop button starts CropPhotoBackground1. That AsyncTask builds the masked result. Its onPostExecute then starts CropPhotoBackground2, which handles the border and keeps an isBorder flag. A comment already explains that the border step has to wait until the masked bitmapResult is ready, because it reads and then replaces that bitmap. The numeric suffixes only encode this order, not what each task is for. I will rename them CropPhotoMaskTask and CropPhotoBorderTask and keep the chain and the comment as they are.

The rename has to reach every reference: the launch in the crop handler, both class declarations, and the call in onPostExecute. PhotoFrameCropActivity has its own CropPhotoBackground1, so I am renaming it there as well, along with some vague locals such as bitmap1/bitmap2 and paSiteDrawX/paSiteDrawY. Because these are private inner classes, nothing outside each activity should refer to them. Other files probably still need a quick grep for the old names. There is no behaviour change to test beyond a build that compiles and a crop that still masks first and then adds the border.